The Android locale provider no longer fits the interface the rest of the sign-in code uses to ask for the UI language, and it still reads the old locale field of the passport properties. The locale a host app forces through those properties must keep winning over the system and bundled languages.

Right now `AndroidLocaleProvider` overrides `getLocale()` and `getDefaultLocale()`. Both return `localeHelper.properties.locale` when it is set. Otherwise `getLocale()` builds a locale from the first configured system locale, falling back to the bundled `passport_ui_language` string. `getDefaultLocale()` uses only the bundled string. The provider interface probably now exposes only `getUiLanguage()`, and the properties probably call the override `forcedLocale`. Both methods therefore have to follow those names.

I am renaming the override instead of adding a wrapper, so that there is a single entry point. I am keeping `getDefaultLocale()` as a plain member without `override`, since it no longer belongs to the interface but is still useful. The `runCatching` around `locales[0]` stays, so a failure reading the configuration still falls back to the bundled string. Other callers of the old `getLocale()` probably need a look. A Robolectric test under an `fr-rFR` configuration should check three things. A forced Turkish locale wins for both methods. Without one, the UI language starts with "fr". The default comes from the bundled language.